When a script-run setup job is cancelled, it is reported as a failure today. An error line goes to the terminal log, and an error message is appended to the gateway. Cancellation should propagate normally instead, so that stopping a run produces no spurious "setup failed" errors and structured concurrency stays intact.

In ScriptRunValidationJob the setup work sits in a try block. A catch for a more specific exception comes first, then a broad catch of Exception. That broad catch formats the error with ErrorFormatter, logs "Script run setup failed" at ERROR, and appends the message to terminal.gateway. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled (probably while suspended in the withContext to Dispatchers) the cancellation is swallowed. It is reported as a setup failure, and the job carries on as if nothing happened.

I'll put a catch for CancellationException just before the generic Exception catch and rethrow it. That keeps the existing error reporting untouched for real failures. The alternative is checking the exception type inside the generic handler, which is clumsier and easier to break. The same pattern applies in ValidateScriptCoroutine2, so I'm fixing both. A test should cancel the job mid-setup and assert that it ends cancelled, with no ERROR log and no gateway append. A second test should check that an ordinary exception is still reported as before.